Within each position, feed ads are ordered by `price`, but what should decide the order is the ad's bid price. So a high bidder can be tried after a cheaper one. Ads in every position group should be ordered by bid price, highest first, wherever feed page work is built.

In `FeedsAdFetcher`, the per-position lists in `posAdsGroup` are sorted with `sortedByDescending` on `adInfo.price`, and a null list stays null. This happens in two places: where the page work is first assembled, and in the later path that builds a new `PageWork`. Both have to switch the key to `adInfo.bidPrice`. If I fix only one, the two flows disagree about which ad comes first. I keep the existing in-place rewrite of each map entry and the null-preserving `?.` chain. I don't build a separate comparator, because the selector is the only thing that is wrong.

A few edge cases still need a look. If `bidPrice` is nullable, Kotlin's `compareValues` ranks nulls lowest, so descending order probably puts them last. That seems acceptable, but I should confirm it. The sort is stable, so ties keep server order.

Sorting on `bidPrice` only helps if `bidPrice` is actually set on the stored ad. The task results' `updateAd` is also being changed to write to `this.ad` instead of the `ad` parameter. That change probably supports this ordering, but it needs checking.

A test should check three things:
- Ads whose `price` and `bidPrice` disagree come out in bid-price order, in both paths.
- A null group stays null.
- Equal bids keep their original order.